Registering a new admin or manager behaves badly in two cases. First, when the app has to ask for location permission, the screen sits in a wait loop while the dialog is up. Second, when the user lookup or the user insert fails on the network or the database, registration carries on as if it worked. It may even read empty results. Instead, the permission prompt should return control right away, and a failed lookup or insert should end registration as an error.

Right now, when the location method has permissions left to ask for, it calls ActivityCompat.requestPermissions. It then falls into a do loop that keeps calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. The comment says this polls for roughly 20 seconds, waiting for the user's answer. That blocks while the dialog is showing. I'll return straight after the request and let the location be read on the next tap. That is simpler than adding an onRequestPermissionsResult path that picks up where the method left off. The polling loop stays, but it only runs when no permissions are missing.

In the background registration, after the lookup, the branch that inserts into trueguide.tusertbl takes the uid from hm.non_select without checking it. It sets hm.log.error_code back to 0, which hides any failure. The else branch reads genMap.get("1").get(0) even when the query itself failed. I'll check hm.log.error_code right after the insert and return "Error" before userid or status are assigned. I'll also add a branch that returns "Error" for a nonzero error code before the existing-user path. This matches the Signup flow. The caller probably already handles an "Error" result, but that still needs a look. A test should check three things: a failed insert leaves userid unset, a failed lookup never touches genMap, and the permission request returns without polling.